When the app starts with pickup chosen, it keeps whatever pickup store the user saved last time, even if they are now standing next to a different store in the same city. A user who saved the Arbat store but is at Tverskaya has to notice and switch by hand. At app start the menu should use the device location, if permission is granted, to offer the nearer store in a dialog. Confirming should make that store the saved pickup store. This needs a regression test so the behaviour stays in place.

The existing start-of-app test with a pickup store set checks that MenuActivity shows the saved store's name in the address view and starts no other activity. Nothing covers what happens when the device location points to a closer store. The feature depends on several moving parts: the location permission, an enabled GPS provider, a recent fix, the list of stores for the city, and a confirmation dialog. Without a test, it is easy to break any of them quietly.

I am adding a test rather than extending the existing one, because the existing one asserts that nothing changes when no location is set. In the new test I choose Moscow without delivery and save "s-arbat" as the pickup store. I find it in the GetStoresByCityIdMethod results, so the store object is the real one from the test API. Then I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and enable the GPS provider. I simulate a fix at 55.764, 37.606 with a current timestamp, which should be near the Tverskaya store in the test data. I still need to confirm that store coordinates make Tverskaya strictly closer than Arbat at that point. The current timestamp matters in case the code ignores stale fixes.

The activity launches with BUNDLE_KEY_IS_START_APPLICATION set, because the offer belongs only to app start. The test confirms the dialog through AppTestSupport.clickInDialog on alert_dialog_button_ok and asserts that the saved pickup store's id is now "s-tverskaya". This pins down the whole flow: location read, nearest store chosen, dialog shown, and the setting persisted on confirm. The new imports are Manifest, Context, Location and LocationManager.